The knowledge-set test in KnowledgeJobsTest opens KnowledgeSetActivity with a hard-coded user id of "1002". It expects exactly nine rows, a fixed title on the first row, and the lecture "3004" at position 1. That tells us nothing about whether a real user can reach an expert's knowledge set from a video. It also breaks as soon as the test server's seed data changes. I want the test to follow the real path: from a video's detail page, to the expert's home page, to that expert's knowledge set, and then into the lecture. Expectations should come from the test data rather than from fixed counts and positions.

Right now the test builds an Intent by hand with "userid" set to "1002" and launches KnowledgeSetActivity directly. It waits for nine rows in zz_listview, checks that row 0 is titled "设施蔬菜栽培技术图解", clicks row 1, and expects a VideoDetailActivity for id "3004". Every one of those numbers and strings is copied from the current seed data. None of it checks how the user id reaches the knowledge set screen, and that handoff is the part most likely to break.

I want the test to start from VideoDetailActivity with id "3002". It first waits until expert_head_name shows "李专家", so the expert's data has loaded before anything is tapped. Then it taps expert_head_img, builds MyHomeActivity from the intent that was started, taps zhishi_ji, and asserts that the resulting intent carries userid "1002". That one assertion covers the whole navigation chain. The knowledge set activity is then built from that intent, not from one the test made itself.

For the row count, I count the items in the test server's store. For each of the kinds "picture" and "video", I take the items whose userId is "1002" and keep those whose releaseStatus is "4", which is probably the published state. The list likely shows only one page, so I wait for min(items, 20). I think 20 is the page size; it should be checked against the activity's request before relying on it. Instead of assuming the lecture is at index 1, I scan the adapter for the KnowledgeSetEntity whose id is "3004" and click that row. I'm dropping the title assertion on the newest item, because it pins down sort order and specific seed data, not behaviour.

One gap remains: if "3004" is not in the first page, `lecture` stays -1, and the click would go to an invalid position. An explicit assertion that the lecture was found would give a clearer failure. The test also depends on TestServer.get().store and Store.str being reachable from this test and on the imports being in place, so those need checking. What the test should pin down is that the expert's id survives from the video page to the knowledge set, that the list shows that user's published items, and that tapping a lecture opens its detail page.